The composable renderer still calls the search-result rows through an unclear helper `zt2` (`zt2.c` for the user row, `zt2.a` for the room row). The privacy-settings case also casts its argument to `PrivacySettings`, while the handler that builds that payload now creates a different settings type. The renderer should call the descriptively named row composables and agree with the settings type the view model actually emits, so the screen keeps working and stays readable.

In `ComposeRenderer`, the user-search branch calls `zt2.c(user, map, onUserAction, …)` to draw the user row. After a grey divider, it calls `zt2.a(room, …)` to draw the room row. The names say nothing about what they render. I point both call sites at `ResultKt.UserSearchRow` and `ResultKt.SearchRoomItem`. The arguments and the `$stable` flags stay as they are. The surrounding replace groups, keys and spacers are also untouched, so composition structure should not shift. I still need to check that `ResultKt` exposes those two functions with matching parameter order. If not, I have to give them names there so this compiles.

Case 9 is the more pressing part. `UserActionHandler` now builds a `ToggleSettings` from the five switch values and pushes it through `GuildUiHelper.createPayload` into `liveVoiceViewModel.viewModel`. Case 9 still casts `arg1` to `PrivacySettings`, which probably fails or throws once that payload reaches it. I change the cast to `ToggleSettings` rather than converting between two types. A single data class with nullable fields already encodes "switch absent, hide the row." I need to check whatever reads `settings` further down case 9. It must use the `ToggleSettings` field names, such as `hideOtherGameScreen` and `hideMyGameScreen`. It must also keep treating null as "no row" rather than as false. A test should render case 9 with some fields null and confirm that only the non-null switches show. It should also confirm that toggling one switch changes only that field.